Several identifiers in the calendar code carry misleading typos. In the day-context adapter, the icon resource variable reads like "red id". In the calendar activity, names say "Retail" where "Detail" is meant, and "DetailView" where daily data is meant. Rename them to say what they hold, with no change in behavior.

In DailyDayContextAdapter, the method that sets the day-context hint keeps a local `iconRedId`. It starts at the shows icon, is reassigned per contentType (shows, music, movies, sports), and is passed with the title text to `dailyView.setDayContextHint`. The variable holds a drawable resource id, so "Red" is a slip for "Res". CalendarActivity has the same kind of slips: `recommendRetailView` holds the view found by `R.id.detailViewRecommendDetail`, and `getCalDataFromDetailViewOrMonthlyView` actually searches `dailyView.getDatas()` before falling back to the monthly data.

I am only renaming, not restructuring the if/else chain or the fallback for unknown content types. That keeps behavior identical and makes the change easy to review. The local variable is private to the method. The public `getCalDataFromDetailViewOrMonthlyView` in the activity is not, so every caller of the old public name must be updated and compiled. I still need to search the project for those callers. A successful build, plus a quick check that the hint icons and recommend detail still appear, is enough, since no logic changes.